The binding class for the main layout, which has an included base bar, is written against short, unclear names for the data binding framework. These include a nested include-table type, static and instance methods with one-letter names, and an opaque component type. It does not read as the androidx data binding API and is hard to check against it. I want it to use the library's public names throughout: the included-layouts table, binding mapping, invalidation, pending checks, field changes, lifecycle owner and executing bindings. Behaviour should stay the same, so the file can be maintained next to its sibling bindings.

Today the class builds its include table with a nested type called f_2, sized 11. It registers "base_bar" under slot 0 through a(), with the bar's binding in slot 1. The constructor takes a d.k.e_2 component and maps the root through a static k() into 11 bindings. It tags the root with a resource id reached through d.k.j.a_2 and then calls h(). h() sets mDirtyFlags to 0x2, calls h() on baseBar, and then calls o(). f() reports pending work when the local flags are non-zero or when baseBar.f() is true. l() dispatches local field 0 to onChangeBaseBar. q() forwards a d.n.k lifecycle owner to super and to the bar. c() clears the flags and calls baseBar.d().

The logic is a normal generated binding with one include. The problem is that every framework touchpoint uses a name whose meaning is unclear. Reviewers cannot tell whether an override really lines up with the androidx ViewDataBinding contract. The sibling bindings, such as ActivityCleanDetailBinding, SafeWifiStatusBindingAltImpl and ActivityMainBinding, are moving to the library names in the same pass. Leaving this one behind would make it the odd one out.

So I map each name to its library meaning. f_2 becomes ViewDataBinding.IncludedLayouts and a() becomes setIncludes. k() becomes mapBindings and d.k.e_2 becomes DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. h() becomes invalidateAll and o() becomes requestRebind. f() becomes hasPendingBindings and l() becomes onFieldChange. q() becomes setLifecycleOwner with androidx LifecycleOwner, and c() becomes executeBindings. These need imports for DataBindingComponent and LifecycleOwner.

The one spot where I choose more than a rename is the call on the include inside executeBindings. I could call something like executePendingBindings on baseBar directly. Instead I use the library's static executeBindingsOn(baseBar) helper, because that is the route the library intends a parent binding to use for running a child's work. I still need to confirm that baseBar.d() really meant "run pending bindings" and not something narrower. The slot numbers and the sizes of 11 stay as they are. So do the field count of 1, the cast to app.databinding2.AbstractTitleBarBinding, the 0x2 rebind-all value and the dirty-bit comment.

Every @Override has to match a real method on ActivityResultBinding or ViewDataBinding by exact signature. A slip like the wrong parameter type on setLifecycleOwner would either fail to compile or quietly become an overload that is never called. The include's binding class must expose the same library names: invalidateAll, hasPendingBindings and setLifecycleOwner. I still need to check that it is converted too. The remaining methods, such as onChangeBaseBar, probably need the same treatment wherever they call into the framework. The sibling bindings also have comments that still say "passed to k" and "set by h()", which will read stale afterwards.

A test should inflate the layout and confirm that the root's dataBinding tag resolves to this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll leaves both this binding and the base bar pending, and that pending work only in the bar still makes the parent report pending. Finally, it should check that a lifecycle owner set on the parent reaches the bar. A clean build that catches any mismatched override is the first gate.